Several callback and action classes declare local variables that copy a static flag value, such as MainActivity.DEFAULT_FLAGS, and then never use them. They add clutter and unused-variable warnings, and they make readers hunt for a purpose that isn't there. They should be cleaned out with no change in behavior.

In CatalogDeliveryAction, every branch of the switch starts by assigning MainActivity.DEFAULT_FLAGS to a local (flags, flags2, flags3, flags4). None of these is ever read. Each branch then only checks activity.isFinishing() and calls resultCallback.invoke(catalog). The same unused pattern shows up in ClickHandler, ActivityAction, PosterLoadAction, SearchPanel, PlaybackActionHandler and ListItemBinder. Those read DEFAULT_FLAGS, DetalheActivity.defaultValue or PlayerActivity.ZERO_VALUE into locals like i, i2 or defaultFlags.

Deleting the declarations is the whole fix. Reading a static field here probably has no side effect worth keeping, but if any of these classes relies on that read to trigger class initialization, that still needs a look. I will not merge the four identical branches. That would change the structure and go beyond the cleanup. The guard against a finishing activity stays exactly as it is. A test should confirm that the callback still runs only when the activity is not finishing, in every mode.